The conversation providers resolve their dependencies through project-local helpers, app.di.KoinHelper and app.lambda.ReflectionHelper, rather than the real Koin and Kotlin runtime entry points. These resolutions should go through the standard library calls directly. That keeps every provider on one consistent, well-known API and makes the code easier to read and maintain.

Right now ConversationRepoProvider's invoke gets the scope with KoinHelper.scopeOf(this.callbacks) and builds the class key with ReflectionHelper.kotlinClass(ConversationRepository.class). It then calls get on that scope with two null arguments. These helpers are thin indirections. What they probably wrap is Koin's Android scope extension and Kotlin's own class lookup. Other providers in the codebase use differently named versions of the same helpers (koinsupport.KoinHelper.getScope, functionsupport.ReflectionHelper.getKotlinClass), so the code is inconsistent.

I'll switch to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass and keep the get call and its null arguments as they are. Resolution behaviour should stay the same, provided the helpers really were pass-throughs, and that still needs a check. The same swap has to happen in NavigatorProvider, PreferencesProvider, MessageRepoProvider, ViewModelLazyProvider and the other providers and fragments. After that, remaining uses of the helpers still need a look before they can be dropped. A test should show that invoking the provider on a component with a Koin scope returns the bound ConversationRepository instance.